Every Robolectric test class repeats the same boilerplate: a Device field, a @Before that calls Device.boot(), and an @After that calls device.shutdown(). The test device's lifecycle should be declared once per class, so a test can't forget the shutdown and setup stays uniform.

Today CoreHttpJsonTest, like the job and rules tests, keeps a mutable Device field. It assigns Device.boot() in setUp and releases it in a tearDown marked @After. If a class leaves out the @After, or a @Before fails before the field is set, the device is not shut down cleanly. The pairing is copied by hand into each class. I want Device to act as a JUnit rule, so each class declares one @Rule public final Device field built with new Device(). JUnit then brackets every test with boot and shutdown. I prefer this to a shared base class because several of these tests already carry their own @Config and helpers, and a rule composes without forcing inheritance.

In CoreHttpJsonTest, setUp still has to create the ResultFragment and load the error messages. So @Before stays, and only the boot line and the tearDown method go. The After import is dropped and Rule is imported. Classes whose only @Before was boot lose both the Before and After imports. Device itself probably needs to implement TestRule, or extend an ExternalResource-style base, doing in before/after what boot and shutdown did. I still need to check whether any remaining @Before relies on the device already being booted. Rules run around @Before, so it should be. A test should pin down that the device is live inside test methods and shut down after each one, including when a test fails.